In the PDF reader, selecting text should bring up a dock with working copy, highlight (in a chosen colour) and annotate actions, each of which clears the selection afterwards. The shared dock panel has to be buildable for this selection mode without breaking the existing mode that reads its dock state.

DockPanelContent stores `dockState` as a `j0.m3_2`. Its own comment says mode 1's render casts it to `j0.c1_2`, a type only the second constructor guarantees, while mode 0's render reads it as a `j0.m3_2`. The field is already shaped like a mode-dependent slot, like `items`, `secondaryState` and `tertiaryState`, which are untyped and cast in render. For the selection dock's mode 0 I want the first constructor to put whatever that mode needs into `dockState`. I have to check what it passes, but the declared type would probably force an unchecked cast at construction that could fail. So I widen `dockState` to Object and cast it to `j0.m3_2` in mode 0's render, next to the other casts. I prefer this to adding per-mode fields because it changes the least and matches how the class already works.

Mode 1 given the wrong kind of value still fails with ClassCastException, the same as `items` does. The dock's click handlers do the actual work, so tests should pin them down. Copy puts the selected text on the clipboard. Highlight calls onAction with "highlight", the text, the colour and the index of the first selected character. Annotate does the same with "annotate" and no colour. An empty selection only clears start, end and dragging. Mode 1 should also render as before.